The file cacher still declares its cancellation parameters as CancelCheck, while the project is moving to the clearer CancelChecker name for the request-cancellation interface. Its signatures should use that name so they match the FileCacher interface and its callers, and the build stays consistent.

Right now FileCacherImpl takes a CancelCheck in three places. The static helper isCancelled treats a null check as "never cancelled" and otherwise asks the check's isCancelled(). The overridden getBitmapFromCache passes the check down. The private decodeBitmapFile takes the check together with the fallback CachedBitmap it returns on failure. The interface type is probably being renamed to CancelChecker across the codebase, like the other naming cleanups going on, such as LineAccessAdapter becoming AppAccessAdapter. If so, these signatures must follow, or the override stops matching FileCacher.

I am changing only the parameter types and keeping the local name cancelCheck. That keeps the rename narrow and leaves behaviour alone. The null-means-never-cancelled rule stays. The FileCacher interface and every caller of getBitmapFromCache still need a look to confirm they use CancelChecker. A test should check that a null checker never cancels and that a checker returning true is reported as cancelled.